The subject-list screen for chapter training still calls its presenter and implements its view callbacks under the old, vague names (clear cache, load questions, load page, load course, set status, and so on). The presenter contract it talks to is being renamed so that each method says what it does, such as initialising an exam, updating section progress, loading the chapter list or checking the exam end time. The screen has to follow those names so the project compiles and readers can tell what each call is for. What the screen does must not change.

Today the fragment starts up through initData, which resets pageNo to 1 and calls presenter.loadPage and presenter.loadCourse with courseId. It parses examId into an int inside a try/catch and passes it to presenter.clearCache. When the network is up and the user is logged in, it calls presenter.loadQuestions with paperId and chapterId. It implements callbacks named setPracticeStatus, onClearCache, setErrorMessage, onPermissionResult and setSelectedGroup. These names describe how each step was first built, not what it does. The presenter contract is probably moving to intent-based names, and once it does, every one of these call sites and overrides stops compiling.

I will make this a pure rename that follows the contract. clearCache becomes initExam, loadQuestions becomes updateSectionProgress, and loadPage becomes loadChapterList, both in loadPage(int) and in initData. loadCourse becomes checkExamEndTime and loadQuestionsByChapter becomes resetPractise. On the view side, the overrides become onStatusLoaded, onResetSuccess, showMessage, onQuestionIdLoaded and onSubjectLoaded. I could add forwarding aliases under the old names instead, but that keeps two vocabularies in the code. The contract is the single source of truth, so matching it directly is cleaner. The bodies stay the same. onResetSuccess still calls the fragment's own private clearCache(), which keeps its name because it is local. showMessage still only stores the text in errorMessage and shows nothing, even though the new name suggests it would, so that mismatch is worth a look.

The comment inside onQuestionIdLoaded says process mode "loads questions by chapter". After the rename it calls resetPractise, so the comment probably needs rewording to stay accurate. The call still sits under the isProcessMode branch with courseId, chapterId and sectionId, and the other branch still runs saveCeMode. The presenter implementation and any other views of this contract have to be renamed in step. Those are probably in the same change and still need checking.

A test should confirm the project compiles against the renamed contract. It should also check, with a mocked presenter, that initData calls loadChapterList with page 1 and then checkExamEndTime. Finally, each renamed callback that stores state should still set the same field: practiceStatus, errorMessage, groupPosition and selectedGroupId.